The bundled help pages are unpacked from a zip resource once per app version. If unpacking fails, for example on an I/O error, the version is still recorded, so the pages stay missing or partial until the next update. A failed extraction should be retried the next time help opens. The zip and output streams should also be closed even when an error occurs.

Right now Help opens the raw help resource as a ZipInputStream and writes each entry to a FileOutputStream under dataPath. Both streams are closed only on the normal path, so an IOException partway through leaves them open. The catch blocks just print the stack trace, and then the method records lastAppVersion in SharedPreferences anyway. The existing comment says this on purpose: extraction is not retried until the version changes. That is the cause, because one bad run sticks until the next update.

I'll put both the zip stream and each output stream into try-with-resources so they close on every path. Then I'll return from both catch blocks, so the version is only written after a clean pass, and rewrite the comment to match. The cost is that a persistent failure gets retried on every open, which seems acceptable. A test should check that an exception during extraction leaves lastAppVersion unchanged and that a successful run stores pi.versionCode.